On the home screen, PracticeViewModel is still created with a no-argument constructor. The other places that build it, such as the factory provider, now supply the active course repository and the feed repository. Practice on the home screen should get the same data sources as elsewhere, so its behaviour matches and the code keeps compiling once the constructor requires those dependencies.

In HomeActivity, practiceViewModel is built with viewModelFactory and an initializer that calls PracticeViewModel() with no arguments. The shared PracticeViewModelFactoryProvider already passes AppContainer.activeCourseRepository and FeedRepositoryImpl.getInstance() into PracticeViewModelFactory. That means the view model probably now takes those two dependencies, and the home activity is the call site left behind. I keep the inline initializer and hand it the same two objects, imported from com.sydalin.garrotec.di.manual.AppContainer and com.sydalin.garrotec.data.repository.FeedRepositoryImpl. I could switch to PracticeViewModelFactoryProvider instead, but it is internal to its module, and I'm not sure it is visible from here, so I need to check that first. The direct initializer is the smallest change.

The argument order has to match the constructor. The active course repository goes first and the feed repository second, as in the provider. I should still search for other PracticeViewModel() call sites. A test should check that the home activity's view model receives the shared repository instances, the same ones the provider returns.